The welcome screen's "log in, then close the splash after 1.2 seconds" step is copy-pasted in four places: the "下次再说" (later) button of the update dialog, the normal ready-to-login path, and both "下载失败" (download failed) paths taken when the update is not forced. Each copy has its own sleeping thread and comment. This makes the exit behaviour easy to change in one spot and forget in another. All four paths should share one definition and behave exactly as they do today.

Right now `loginWhenReady`, the negative button of the update dialog, and the two download-failure callbacks each call `autoLogin()` and then start an anonymous `Thread`. That thread sleeps 1200 ms, swallows `InterruptedException`, and calls `finish()`. The four copies are the same apart from indentation. The failure callbacks only reach this when `!isForce`, and `loginWhenReady` only when `islogin && animEnd && versionChecked` all hold. Those guards belong to the callers and stay where they are.

I'll pull the sequence into a private method on the activity and have all four sites call it. The method keeps the same order: `autoLogin()` first, then the delayed `finish()` on a background thread. I'm not reworking the delay itself. A `Handler.postDelayed` would arguably be tidier than a raw thread calling `finish()`, but that changes behaviour, and this step is meant to be a pure refactor. Any change to how the delay works can come later and will then touch only one place.

The anonymous listeners and callbacks live inside `WelcomePage`, so they can call the private method directly without a `WelcomePage.this` qualifier. Nothing outside this class should need to change, though it's worth checking that no subclass or other caller relies on the inline copies.

For verification I'd check each entry path separately. A normal start, "下次再说", and each download failure with `isForce` false should all trigger `autoLogin` once and close the welcome page about 1.2 s later. A download failure with `isForce` true should still leave the page open.